Fragments that share CircleDataManager each repeat the same "clear this listener only if it is still mine" checks in onDestroyView. The logic is duplicated and easy to get wrong when a listener is added. Unregistering a fragment's own listeners should be one consistent step, so fragments never clear a listener that the next fragment has already registered.

Right now SafetyFragment.onDestroyView reads each listener field on the CircleDataManager singleton directly. It nulls networkStateListener, circleDataListener and pageListener only when the field still holds the instance this fragment registered. HomePageFragment does the same for five fields, and its comment says why: the next fragment may already have put in its own listener. Every fragment carries a copy of this compare-and-clear, and it reaches into the manager's public fields. I want the manager to own it, through one removeListeners call that takes whatever listeners the caller registered. For each one, it clears the matching slot only if that slot still holds that exact instance.

The call has to handle null arguments, because onDestroyView may run before a listener was ever registered. It should also be able to tell which slot each argument belongs to, probably by type. The fragment still resets its own registered* fields to null afterwards. A test should check two things: a listener that has been replaced stays in place, and a fragment's own listener is cleared.